Several files call standard Kotlin collection helpers through an unclear utility class, a5.n_2, whose short method names (z, B, C, M) hide what they do. Readers have to guess that z returns a list's last index. The calls should name the standard library functions directly so the code can be read and checked.

In ListItemLambda, the placement branch calls a5.n_2.z(placeables) to get lastIndex. The existing comment says a negative lastIndex places nothing, and otherwise indices 0 through lastIndex inclusive are placed at (0, 0). That is the contract of CollectionsKt.getLastIndex, size minus one. So I can call that directly and add the kotlin.collections.CollectionsKt import. I could instead rename the methods on a5.n_2, but that keeps a one-off indirection alive for no benefit. I still need to check that z has no extra behaviour before I drop it.

The same cleanup applies in the related files. B becomes listOf for a single element. C over an array becomes a plain listOf in the Kotlin sources. M becomes throwIndexOverflow, and the comment that names it has to be updated too. Once every caller is moved, a5.n_2 may have no users left, which still needs a look. For tests, an empty items list should place nothing, and a list of n items should place exactly n placeables at (0, 0).